The WorkSpace fields have names that don't match what they hold. The paged grid of home-screen items is called leftPage, the dock is called rightPage, and the search panel pulled down over the home screen is called settingsPanel. Nothing sits left or right of anything, and the panel is not a settings panel. Anyone reading the launcher code or its tests has to translate these names every time. I want the fields renamed after what they are: the page container, the dock and the search panel. Every place that uses them should follow, and behaviour must not change.

WorkSpace exposes its parts as public fields. leftPage is the PageContainer that holds the CellPages of home-screen items, and the page indicator is attached to it. rightPage is a CellPage given dockPage as its page index, and it holds the dock items. settingsPanel is a SearchPageDragView, and its own doc comment calls it the search panel pulled down over the home screen. The class comment already has to explain that leftPage means the pages and rightPage means the dock. That is a sign the names are wrong.

These are public fields that other classes reach into, so a rename touches every user. The constructor and bindItems in WorkSpace need it, and so does the class comment. ItemSaveThread collects the item lists of both. WorkSpaceAnimationListener hides both and stops the dock scrolling. WorkSpaceScrollListener shows, scrolls and hides the panel. PageContainer refers to both: it sends dock items to workspace.rightPage in addView, and in onScrollChanged it applies page effects only when this == workspace.leftPage. That identity check keeps the page effects off the second PageContainer, detailPage. The rename must keep that comparison pointed at the main container. The StartApp runner prints the page and dock contents, and HomeTest uses all three fields. Other files probably refer to them as well, so I need to search the whole project for each old name.

I choose pageContainer, dock and searchPanel. pageContainer matches the type and stays clearly different from detailPage, which is also a PageContainer. dock matches the existing dockPage constant and the comments that already say "dock". searchPanel matches the panel's type and its doc comment. I could add getters and leave the fields alone, or keep the old names as deprecated aliases. The code already works through direct field access everywhere, and aliases would leave two names for one object, so a plain rename is cleaner.

The new names must not collide with anything already on WorkSpace or its FrameLayout superclass. A field called dock might shadow or be shadowed by a local or parameter with that name in some method, and I should check for that. Field names only appear in layout XML or reflection if some code looks them up by string. That is unlikely, but a string search for "leftPage", "rightPage" and "settingsPanel" costs little. Comments and log text that say left or right page should change as well, or the confusion stays in the prose.

In HomeTest, the tests keep their meaning with the new names. The first-launch test checks that the dock holds getDockAppColumn items and that its first item is not fixed. It checks that the page container has two pages with twenty items on the first. A swipe from 0.8 to 0.2 of the width turns to page 1, so the scroll X equals the width and the indicator reads 1. The page effect test swipes the page container. The reset test checks the dock size against dock_app_column and the page positions against page_app_column. The edit-mode tests snap the container and drag out of the dock. The folder test checks that the dock's invalidate state is cleared. The last test clicks the indicator and checks that searchPanel becomes visible with a blurred background one eighth of the root width, and that back hides it again.

These tests already pin down the behaviour. After the rename they should pass unchanged in substance. If they compile and pass, that shows the rename left the wiring alone. The onScrollChanged check matters most, because the page effect test would fail if it compared against the wrong container.